The notes fragment tests run the fragment inside a bare FragmentActivity and clear the application singleton by hand after each test. When a locked note is opened, they skip the lock by calling the password screen's pending callback directly. So the tests never show the notes screen the way the app really hosts it. They also never prove that drawing the right gesture on the password screen unlocks the note. What I want is tests that host the fragment in the real main screen and unlock by actually drawing the pattern. That way the check covers the behaviour users depend on.

Right now Fragment4Test builds a plain FragmentActivity and adds Fragment4 to android.R.id.content with commitNow. An @After method sets MyApplication.instance to null. In the lock test, after lock_btn is clicked on a locked row, it reads the started intent's isSetPass extra inline and then calls SetPasswordActivity.pendingCallback directly. That callback call skips the whole gesture screen. A bug in how SetPasswordActivity checks the drawn pattern, or in how it hands control back, would not be caught. The bare host is also not how the app presents this fragment.

I'm moving the test onto the shared pieces the sibling tests use. The class extends AppTest, which probably takes over the application-instance teardown, so the local @After and the MyApplication import go. The host becomes MainActivity. The fragment is placed through MainTabs.show, and the main looper is idled afterwards so the transaction and any posted work settle before cells are read. For the unlock, I keep the started intent as lock and still assert isSetPass is false. Then I hand lock to Pattern.open, which builds SetPasswordActivity from it. Pattern.draw traces dots 0, 1, 2, 4. I could keep invoking the callback, since it is quicker, but that would defeat the purpose.

The stored password has to match that pattern for the unlock to happen. The earlier part of this test probably sets SharedTextHolder.sharedText to "0124", and I need to check that, since the before-hook resets it to an empty string. The existing assertions should then hold after the draw: the row content shows "今天很开心" and the saved note's isLock is false. HomeFragmentTest and SetPasswordActivityTest are moving the same way, with the touch helpers pulled into the Pattern object, so the imports here swap FragmentActivity and SetPasswordActivity for MainActivity, Pattern, AppTest and MainTabs.